The address picker screen carries leftover clutter around coordinate handling. It copies latitude and longitude into throwaway double arrays before building a LatLng. One array is never read at all. The reverse-geocode callback also checks success against a bare magic number. The screen behaves correctly, but the code is harder to read and easy to get wrong, for example by swapping the array indices. I want this cleaned up so the camera move and the confirmed coordinates visibly use lat and lng directly, and the success check reads as the SDK's own success code.

Today, when valid lat and lng are passed in, the setup code builds a lnglat array that nothing ever reads. Inside the range check it builds a second array, lonAndlat, by passing each value through CommonUtil.null2Double. Only then does it feed lonAndlat[0] and lonAndlat[1] into new LatLng for the camera move at zoom 18, tilt 30, bearing 0. The values are already primitive doubles, so the null2Double round trip probably does nothing. I'll confirm that helper has no side effects before dropping it. The array's name also suggests longitude-first order while the contents are latitude-first, which invites a future swap bug.

In onRegeocodeSearched, the failure guard compares rCode against the literal 1000. That literal is the SDK's success code, so I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. The behaviour stays the same and the intent is readable. The same callback also wraps the query point's lat and lng in a lonAndlat array just to unpack it into confirmLatLng. I'll pass the two values straight through. Taking the coordinates from the query point stays as it is, because that keeps the returned coordinates matched to the address shown.

I'm not adding a helper for "make LatLng from lat/lng". The direct constructor call is already the clearest form, and an extra layer would just move the indirection. The range guard (lng strictly between -180 and 180, lat strictly between -90 and 90, nested under lng > 0 and lat > 0) stays exactly as it is. So does the else branch that falls back to LocationUtil. If CommonUtil is no longer used anywhere in the class after this, its import should go, which still needs a look.

A test should confirm that a valid passed-in position moves the camera to exactly that lat/lng, not swapped. It should also confirm that a reverse-geocode success sets confirmLatLng to the query point and fills address_edit and confirmAdcode. Finally, a non-success rCode or a null result should leave the current address and point untouched.